Several call sites cast the result of a generic collection helper back to the element type it already returns. Examples are the last segment of a split code in the banner-tap analytics event and the first category or first error elsewhere. These casts add noise and hide the real types, so the code should read as plain typed calls with the same behaviour.

In the banner-tap branch of ContentSelectEvent, the code splits source.getCode() on ":" and takes the last piece with CollectionsKt.last. It casts that piece to String before passing it to UiLabel.Companion.fromValue. If fromValue returns null, it falls back to LABEL_VIEW_ALL_BUTTON. The split result is probably already a list of strings, so the cast adds nothing. The same pattern appears with firstOrNull on categories and on error lists, and with getBinding() in the tax invoice form fragment.

I only drop the explicit cast and leave the call chain as it is. Dropping the cast should keep the string passed to fromValue unchanged, so the null fallback stays as before. I still need to check that the generic signatures really type these as String and ProductCategoryModel, or the code won't compile. A test should pin the mapping for a known code and the view-all fallback for an unknown final segment.